Reacting to an incident from the community view crashes the app. The coroutine behind that button only knows how to create a pet report. For any other kind it throws an IllegalStateException saying the kind is not written yet, and the community reaction is one of those kinds.

Posting a reaction should work. It should be sent under the request key the caller already holds, so a retry does not post twice. The screen should show which incident is submitting and which one failed. After a reaction succeeds, the incident detail should reload so the new counts appear.

The suspend lambda class m0_2 dispatches on `kind`. Only kind 3 is written: it posts a PetReportInput under a fresh UUID, puts the result or the error code into captured state holders, and clears the busy flag in a finally block. Every other kind falls through to the IllegalStateException. The community reaction from app.dispatch.ContentLambda2 23 arrives as kind 5. That caller builds the lambda with only four captures: the view model, the incident id, the CommunityReactionInput and the request key. So I need a secondary constructor that takes four captures and fills the remaining two slots with null. That is easier than changing the caller to pad the arguments itself.

I won't copy kind 3's use of UUID.randomUUID(). The caller already owns a request key, and passing it through keeps a retried reaction idempotent. proposeTranslation is also moving to a caller-supplied key for the same reason. Kind 3 writes into captured holders, but there are none here. Reaction status is tracked per incident in the view model's state, through communityReactionSubmittingIncidentId and communityReactionErrorIncidentId, so I'll update that state with `copy`.

The flow works like this. Mark the incident as submitting and clear any earlier error for it. Run createIncidentReaction inside runGuarded(requireContribution = true), since reacting counts as a contribution. Rethrow CancellationException. Map any other exception through errorCodeOf. Then clear the submitting id, and set the error id to this incident only if the call failed. On success, call refreshIncident(incidentId) so the counts update.

Tests should check several things. The key reaches createIncidentReaction unchanged. On success, both ids end up null and the incident is refreshed. On failure, the error id equals the incident id and no refresh happens. Cancellation propagates instead of being turned into an error code.